The banner-loading listener still reaches the ad home URL through the old getter-function style on AdsMobile. AdsMobile's simple accessors are moving to Kotlin properties, and this listener has to follow so the module keeps compiling. Ad statistics reporting on banner load failure and on a successful first load must keep sending the same URL, sequence, type, status code and position as it does today.

AdsMgrLoadBannerClosure2 implements BannerAdsListener. In onBannerFailToLoad it logs, reports status 3 through NetRetrofit.sendAdsStatistics, and drops the first entry of arrAdsInfo if the list isn't empty. In onBannerLoaded, gated by firstLoad being true, it reports statuses 2 and 4 and then notifies adsMgr.m_hBannerListener. All three calls pass AdsMobile.getHomeUrl() as the first argument. AdsMobile is turning getHomeUrl into an internal read-only property, homeUrl, that still returns m_homeUrl. Once that function is gone, these calls no longer compile.

The fix is to switch the three calls to AdsMobile.homeUrl. I'm not adding a compatibility getHomeUrl() function. Declaring a property named homeUrl already creates a JVM getter with that signature, so a Kotlin function with the same name would probably clash. Kotlin callers should use property syntax anyway. Nothing else in these callbacks changes: the status codes, nAdsSeq, strAdType, arrAdsInfo.ad_position, the removal on failure and the firstLoad check all stay as they are.

Other callers of the renamed members still need a look, including getAdsInfo, getExitNativeData, getMainBannerData, getInitialized and getStatisticsEnable. A test should confirm that failure and first-load reporting still send m_homeUrl with codes 3, 2 and 4.